When the cable socket drops, for example because the server restarts, the client has to come back on its own. The old connection scheduled its own reconnects from inside the close handler. I want the connection monitor to own this. Its periodic check should notice the socket is down and open it again. The back-off should reset once the server welcomes the client. Subscriptions should be sent again so pushed data keeps arriving. The order-push test should also cover a lost socket.

Today `ErrorSource.onClose` clears the socket, notifies subscriptions and calls `monitor.scheduleReconnect()` itself, and the socket listener is an inline object. The connection now gets a `state`, a separate listener class and a dispatcher. `onClose` only marks the connection DISCONNECTED, clears the socket, notifies subscriptions and records `disconnectedAt`. The monitor's `reconnectIfNeeded` decides what to do: when the state is DISCONNECTED, it records `lastFailure`, counts an attempt and calls `open()` if attempts are below `reconnectionMaxAttempts`, then it schedules the next check. `CableClient` now sets `monitor.attempts` instead of `reconnectAttempts`, and `close()` cancels the monitor's scope instead of shutting down a timer. I keep one reconnect path rather than two racing ones. The welcome handling probably resets `attempts` to zero, but that lives in the listener and still needs a check.

The test pins the behaviour end to end. It subscribes to "ping" and waits for CONNECTED. Then it restarts the stub server on the same port, so the socket closes from the server side. It waits for CONNECTED again with `monitor.lastFailure >= lostAt`, which shows the monitor itself reopened the socket and it was not a stale status. After that it asserts `attempts == 0` and that a fresh ping arrives within the timeout. Pings are cleared first, so any ping that arrives proves the subscription was re-sent on the new socket.